When a rotated photo cannot be written back to disk, the photo screen ends up showing nothing useful, and the rotated bitmap is already recycled. A failed save should still leave the rotated image visible and usable, while a successful save keeps freeing the bitmap.

Right now `saveBitmap` always recycles the bitmap in its cleanup, after flushing and closing the stream, whether or not the write worked. The javadoc even promises that. The display method loads the image into `photoView` with Glide only in its `if` branch, with placeholder and error drawables. When that condition is not met, the view is left untouched. So when the save fails, the caller probably still has a rotated bitmap it wants to show, but it is already recycled and nothing puts it on screen.

I'll make the recycle depend on `isTrue`, which is probably the result of the compress/write, so a bitmap is only freed after a successful save. In the display method I'll add an `else` that calls `setImageBitmap(bitmap)`. This works only because the bitmap is no longer recycled on failure. I also need to update the javadoc to say recycling happens only after a successful save. The null checks and the JPEG-at-100 behaviour stay as they are.

I considered always keeping the bitmap alive, but that would lose the memory relief on the normal path. I still need to check whether the `if` condition in the display method really matches save success. If the two can disagree, a recycled bitmap could reach `setImageBitmap`.

Tests should cover two cases. A save to an unwritable path should return false, leave the bitmap unrecycled, and show it in the view. A successful save should recycle the bitmap and go through the Glide path.